The two static `create` factory methods in `NGToast` name their local instance `superToast`. That name doesn't match the class and looks like a leftover from some other library. It makes the code harder to read. The local should have a name that plainly fits an `NGToast`, with no change in behavior.

Both overloads of `NGToast.create` do the same thing. One takes a title and duration, the other takes a title, content and duration. Each builds a new `NGToast` from the context, calls `setTitle`, `setDuration` and, in the second, `setContent`, then returns the instance. The only problem is the local variable name `superToast`. It hints at some relationship, like a superclass or a different toast type, that isn't there, so a reader has to stop and check. I'm renaming it to `toast` in both methods. It's short, it matches the class, and it fits what the method builds.

This is purely a local rename. Nothing outside the two methods can see the name, so signatures, call order and the returned object all stay the same, and no callers need to change. The name might also appear in comments or in other methods of this class, which I still need to check. Existing tests of the factories should pass unchanged: they should confirm that title, content and duration are set on the returned instance.